When a process ends, the end-of-process listener opens a database connection and never releases it, so every completed process leaks a connection. In addition, generating output files for a named card currently runs for every published row of the process, not just the row the card refers to. That produces duplicate or wrong files. The listener should release its connection when it finishes, even on failure, and should generate files only for the published rows whose file name matches the given name.

In execute, one Connection from DBSql.open() is shared by all the lookups, including the ones inside creadteFile and PublishKnow, and nothing closes it. The comment at the top of execute even says so. I wrap the whole body, from the portal URL lookup onward, in a try/finally and close the connection in the finally block. That way it is released on the normal path and also when any lookup or helper throws. Closing it at the end of execute, and not inside the helpers, is correct because the helpers take the connection as a parameter and must not close something they are only borrowing. I update that comment to match. I should check that neither creadteFile nor PublishKnow holds on to the connection, or starts asynchronous work that uses it after execute returns.

creadteFile first checks that a card id exists for name. It then loops over every BO_ACT_COE_PUBLISH_N row bound to the process instance and builds an OutputTask for each one, whatever that row's file name is. I skip any row whose PUBLISHFILENAME does not equal name. Writing name.equals means a row with a null PUBLISHFILENAME is simply skipped rather than failing, provided name itself is non-null. The probable callers pass a literal or a known value, but that is worth a quick check. The method's doc comment changes to describe the filter. A test should pin down three things: the connection is closed both after a normal run and after an exception; only matching rows produce output; and a process with no matching row produces nothing.